The camera permission code wraps every boolean it hands to a promise in a `(Boolean)` cast: in requestCameraPermission, getCameraPermission and the permission-result handler in MainActivity. The casts add clutter and hint at some type subtlety that isn't there. They should go, and JavaScript callers must still get the same true/false values.

At present, each resolve call in the camera permission flow casts its argument to Boolean. In BridgeModule this happens in two places. One is the early resolve in requestCameraPermission when permission is already granted. The other is getCameraPermission, which resolves the result of comparing checkSelfPermission to PERMISSION_GRANTED. MainActivity's result callback does the same three times: for an empty grantResults, for the first denied entry, and for the all-granted case. Promise.resolve probably takes an Object, so a primitive boolean is autoboxed to Boolean anyway. The cast only makes explicit what the compiler already does, and the value reaching the JS side is unchanged.

I'm dropping the casts in both files so the code stays consistent, and leaving the control flow alone. That includes the null check on cameraPermissionsPromise and the rule that any non-granted entry resolves false. A quick check should confirm that both methods still resolve a JS boolean true or false and not some other type.